The home-screen explore adapter reads the first image of each item through an opaque helper, `m.E`, whose name tells a reader nothing. Title, subtitle and image lookups should read as a plain, well-known "first element or null" call. That would make the binding code understandable at a glance and match the sibling home adapters that are being cleaned up the same way.

In ExploreAdapter's bind method, the mobile image path, the title and the subtitle each fetch `getHomeItemImages()` and, when the list is non-null, call `m.E(list, 0)` to get the first entry. From how the result is used, `m.E` probably behaves as a safe index lookup that returns null for an empty list. The null checks afterwards (`homeItemImage2 != null`, `titleImage != null ? ...`) depend on that. The name `m.E` is unclear, so anyone reading has to dig in to confirm what it does. I want the named Kotlin stdlib call `kotlin.collections.CollectionsKt.getOrNull(list, 0)`, which states the contract outright.

An empty list must still yield null and must not throw, and a null list stays guarded by the existing ternary. getOrNull keeps both cases. I'll leave the repeated per-field lookups alone rather than collapse them, to keep the change a pure rename of behaviour. FhitAdapter, ItemClickListener and MostWantedAdapter use the same idiom and get the same treatment. A test should bind an item whose image list is empty, one whose list is null, and one with images, then check the title and subtitle text.